The customer-info screen works, but its code is hard to read and maintain. Text colours are set with a bare negative integer instead of a readable colour. The notice popup is started with a fully qualified class name even though it is in the same package. In the methods that fetch and update customer details, the reply string and the parse indices have odd, misspelled names like "Frist" and "Endlog", and a local uses a member-style "m_" prefix. I want these tidied so the screen behaves exactly as it does now but reads clearly. This matches a cleanup under way in the address-search and location screens.

This class shows and edits customer details. It calls the server through MainActivity.ReplyOf with a Callable that wraps HttpPostData. It then pulls fields out of the reply string with indexOf and substring and stores them in static fields on MainActivity. When there is no departure position, it sets the warning text "출발지 위치정보 정보없음" and colours it with setTextColor(-65536). That number is the ARGB value for opaque red, but nobody can tell that from reading it. So I plan to use Color.RED, which means importing android.graphics.Color. The value passed stays the same, so the visible result does not change. The same magic number appears in two places, the location callback path and the field-filling path, and I want both to change together.

The btn_info_notic handler builds its Intent with com.syratix.customerapp.popup_Notic.class. The class is in this package, so the simple name popup_Notic.class points to the same class. Before I shorten it, I still need to confirm there is no other popup_Notic imported or reachable that would clash. I am keeping the lowercase-with-underscore class name; renaming a class is a bigger change than this cleanup.

The larger readability issue is in the two server methods. The reply local is called m_RetVal. That prefix suggests a member field, yet it is a local that shadows nothing useful. The indices are called Frist and Endlog, which are misspelled and misleading. I plan to rename them to sReply, iStart and iEnd, following the type-prefix style the neighbouring screens are moving to, such as sProvider in the location screen. These are straight renames within each method, so every offset stays as it is: +7, +5, +8, +9, +10, and the -2 and -3 trims. The guards stay too: the early return when the reply has no "CoTel", the check that the text after "CoTel" starts with "}", and the iStart < 0 check on "customer" in the update path. I am not going to replace the hand parsing with a JSON parser here. That would change behaviour on malformed or reordered replies, and this task is only about readability.

The first method reads sPlace after sCuName, but it ends the sCuName field at "XPos", not at "sPlace". I am leaving that order and those bounds as they are. The rename must not quietly change which key closes which field. I should also be careful in the update method, where the Callable resets ret_Addr before posting. That body does not depend on the renamed local, so it needs no change.

I have to catch every use of the old names. A missed Frist or m_RetVal would fail to compile, which at least makes a slip easy to find. The anonymous Callable only captures snddata, not the reply variable, so the rename does not affect what the inner class can see.

A test should check that behaviour is unchanged. A sample reply containing CName, CDong, CAdd1, CHp, CoName, sCuName, XPos, sPlace, paytype and CoTel should fill the same MainActivity fields as before. That includes an empty CoTel when "}" comes right after the key, and a non-empty CoTel trimmed by three characters. For the update path, a reply without "customer" should still show the error toast and set m_SuccesMsg to 2. The missing-position label should still show in red.